The three product grids on the ecommerce screen (categories, top products and featured products) resize their cells to a computed width and height every time the sizing code runs. They do this even when a cell already has that size. That triggers extra layout passes, and can cause repeated relayout or jank while the screen settles. Cells that already have the right size should be left as they are, and the grids should keep their current appearance.

In each of the three places, glCategories, glTopProducts and glFeaturedProducts, the code walks every row and column. It takes each child's GridLayout.LayoutParams, assigns childWidth and childHeight, and sets the margins to zero. Writing the size again requests another layout pass even when nothing has changed. If this code runs from a layout callback, which I'd still need to confirm, every pass could schedule one more. The cheapest fix is to compare first: when params.width and params.height already equal childWidth and childHeight, skip that cell. I'll put the same guard in all three loops and add a short comment saying why.

One edge case matters. A skipped cell also skips setMargins(0, 0, 0, 0). That is only correct if margins are zeroed whenever the size is set, so a cell that already has the target size has probably already been through this path. I need to check that nothing else gives these children margins and happens to leave them at that exact size. I considered guarding the whole loop once at the grid level, but checking each child handles grids where only some cells differ. A test should show two things. A first pass sizes every child and zeroes its margins. Running the sizing again with the same dimensions leaves the params untouched and requests no further layout.